The file manager task is out of step with the helper and menu-data methods it calls: the path-joining call uses an outdated name, and the download check is fed the menu's image names rather than its menu names. Both should match the current APIs so menu files sync correctly.

Today, when the task fetches the menu configuration, it builds the cache directory from the cache dir, the default company id and the store key via `ioUtils.buildPath`. Later, when deciding what to download, it passes `congoContext.getMenuData().getImageNames()` into `findFilesToDownload` alongside the manifest's file names. Related code is being moved to clearer names at the same time, such as `StringUtils.split` and `getColumnNames`. I will switch the path call to `joinPath` with the same three pieces. For the download list I will use `getMenuNames()`, since the comparison is probably meant to run against menu entries.

I am not adding compatibility aliases, because keeping two names for one helper would only spread the confusion. Any other callers of the old names still need a look. A test should check that the joined cache path is unchanged. It should also check that `findFilesToDownload` receives the menu-name list, so menu files missing from the cache get downloaded.